On the course package list, a package whose sale has not started shows a "报名未开始" button. When that sale opens and the parent pulls the list down to refresh, the button should switch to "立即报名" and show the theme colour, the same as packages that were already open. A row must not keep the not-started styling after its state changes. This behaviour needs test coverage so it cannot quietly regress.

The existing tests check the button text for each package, but nothing checks its colour. The adapter probably binds text and background in separate branches. In that case a rebound row could take the new "立即报名" label and still keep the background from its not-started state, and a text-only test would never notice. So I want a test that puts the same row through both states within one screen session. I use TimetableSession.record to make package 702 start on 2030-12-01, open CoursePackageActivity for goodsID 501, wait for the list, and confirm position 7 reads "报名未开始". Then I move the start date to 2026-01-03, trigger a refresh through the SwipeToLoadLayout with setRefreshing(true), and wait until the label at position 7 becomes "立即报名". Waiting on the label rather than sleeping keeps the test steady.

After that I compare the button background at positions 3 and 7 against R.color.themeColor, resolved through ContextCompat. Position 3 was open from the start, so it guards against the refresh disturbing a row that never changed. Position 7 is the row that made the transition. Reading the colour means casting the background to ColorDrawable. That only holds if the adapter sets a plain colour, so I still need to confirm that, and also check that the row helper exists in this test class.